The app can show device groups but gives users no way to create a new group or delete one. The create-group screen needs to save the group a user builds from their devices. The group device picker needs to delete an existing group once it has no devices left. In both cases the group service has to be called under the signed-in user, and the screen has to learn whether the call succeeded or failed so it can close or show a connection error. Without this, users cannot organise their devices into groups.

DeviceGroupManager already wraps the Groups Module for some operations. It builds an IOTRequest with a user context from AppIotUtils.newUserContext(userContext), for example to remove a device from groups with DeleteDeviceFromDeviceGroupsRequest, and hands it to deviceGroups.invoke. It has nothing for creating or deleting a whole group. The new presenters, CreateGroupPresenterImpl and GroupDevicePickerPresenterImpl, expect to call a create and a delete on the manager with a DeviceGroup and a DeviceResponseHandler.

I will add createGroup and deleteGroup to the manager, following the pattern the existing calls use. Create puts the DeviceGroup on a CreateDeviceGroupRequest. Delete only needs identifiers, so it sets the account id and group id from the group on a DeleteDeviceGroupRequest. Both build the IOTRequest the same way and pass the caller's handler straight to deviceGroups.invoke. I considered a manager-level callback that maps results, but passing the handler through lets each presenter decide what success means: finish the activity or close the picker. Failure and error stay with the handler too, where they end in the connection error or showError. The manager methods do no caching and do not touch the local DB.

One edge case is a group with no id or account id, such as a group that was never saved. A delete in that case would send empty fields, so callers should only delete persisted groups. Tests should check that each method builds the right request type with the right fields, that the user context comes from the manager's config, and that the given handler reaches invoke unchanged.